The shared fragment base types and interfaces (ToolbarFragment, AppBarAware, AppRouterProvider and the tab/navigator contracts) now expose toolbar, toolbar title, state holder and navigator as Kotlin properties instead of getter methods. CategoriesFragment must follow that contract so it compiles and behaves the same.

Today CategoriesFragment overrides getToolbar(), getToolbarTitle(), getStateHolder() and getNavigator() as functions. Once the parent contracts declare toolbar, toolbarTitle, stateHolder and navigator as properties, those function overrides no longer match anything and the class stops compiling. The same conversion is happening across the other ToolbarFragment subclasses. I could keep the get-prefixed functions next to new properties, but that risks JVM signature clashes and two ways to read the same value. Replacing each override with a property that has a custom getter and the same body is cleaner.

Using get() rather than a stored val matters. binding.toolbar only works once the view exists, so it must not be read at construction. stateHolder must still call nestedNavigationHolder.getTabHolder("Shop_nested") on every access, and navigator must still return childNavigator. The nullable types Toolbar? and ValueHolder<WebNavigator?> stay as they are. The existing stateHolder.router as WebNavigator cast should now resolve to the new property. A test should check that the toolbar shows shopTitle and that shop navigation state is still stored under the "Shop_nested" key.